The photo/video list adapter, like the preview and gallery screens, still writes an explicit cast on every view lookup, such as `(ImageView) convertView.findViewById(...)`. The build targets an SDK where these lookups already return the right type, so the casts only add noise and raise redundant-cast warnings that bury useful ones. I'd like these view lookups cleaned up across the photo/video screens so the binding code is shorter and the warnings go away. Nothing should change at runtime: every row, thumbnail, selection marker, time label and name label must bind exactly as it does today.

In the adapter's row creation, the code inflates `layout_listview_photo_video` and then fills the holder by looking up each child. That covers four photo backgrounds, four choose markers, four video-play icons, four `LinearLayout` choose backgrounds, four time `TextView`s and four name `TextView`s. Every lookup casts the result of `findViewById` to the holder field's type. After the holder is filled, the row hands each slot to `photo_video` with `position*photo_size` as the base index. That part is not in question here.

The casts are there because `findViewById` used to return a plain `View`. On the platform level the project compiles against, `View.findViewById` and `Activity.findViewById` are generic. They take the return type from the assignment target, so the holder field's declared type already drives the conversion. The explicit cast repeats what the compiler infers, and lint reports it as redundant. I still need to confirm that compileSdk is high enough in the build config. If it is not, dropping the casts would fail to compile. I expect it is, because the warnings that prompt this only appear in that case.

I could add a local suppression or turn the lint check off. That hides the warning but leaves two dozen lines of clutter, and it would need repeating in every screen. Converting the rows to view binding or a generated binding class would also remove the lookups. That is a much bigger change, though, and it touches the layouts and the holder design. Deleting the casts is the smallest edit that matches what the API already offers, and each line keeps its current shape and id.

Behaviour does not change. The compiler still inserts a checked cast into the inferred type at each call site. If an id ever points at a view of the wrong class, the failure is the same ClassCastException at the same point in row creation. A missing id still gives null and fails later in `photo_video`. The comment about the first slot always existing because `getCount` rounds up stays as it is, together with the call that follows it. I need the holder fields to keep their specific declared types (`ImageView`, `LinearLayout`, `TextView`), because inference depends on them. Any field typed as plain `View` would make later calls that need the specific type stop compiling.

The same cleanup belongs in the activities that share this screen flow: `PreviewPhotoActivity`, `PreviewVideoActivity` and `LookPhotoActivity`, including the custom `IjkSurfaceview`, `MyVideoView`, `ViewPager` and `SeekBar` lookups. In `PreviewVideoActivity` the `(int)` casts before `getDuration()/1000` and `getCurrentPosition()/1000` also go. That only compiles if those methods already return `int`, which I need to check on the player class. In `LookPhotoActivity` the numerator is already cast to float. Dropping the float cast on the denominator therefore still gives float division, and the progress values come out as before. Other files probably carry the same pattern and deserve the same pass.

No new behaviour needs a test. What matters is that the module compiles cleanly with the redundant-cast warnings gone. An instrumented or Robolectric check should confirm that an inflated row still fills every holder field non-null with the expected class. A smoke pass over the list, photo preview and video preview screens should confirm that thumbnails, labels and the seek bar update exactly as before.